The calculator history screen's "Yes" button for clearing history is wired to a listener class that lives under the ad SDK's package and carries an unclear name. Deletion should be handled by a clearly named app-owned listener, so the history-clearing code is readable and kept separate from third-party code.

Right now Crono_calcolatriceActivity imports c_2 from com.applovin.impl.mediation.debugger and passes new c_2(this, 3) as the positive button of the "cancella crono" dialog. That class is really ours. It switches on a code: 2 clears the time history of Crono_aggiungiActivity, and anything else clears the calculator files under crono_calcolatrice through f_2.clearHistory. Its name and package hide what it does. It also sits inside a vendor namespace, so anyone reading the dialog setup cannot tell that it deletes history.

I'm moving it into app.listeners as DeleteHistoryListener and keeping the same constructor and code semantics. Because of that, code 3 still falls to the calculator branch. The Crono_aggiungiActivity call site that uses the fully qualified c_2 with code 2 has to switch as well. f_2 is being renamed to DialogButtonListener, and the moved class's clearHistory calls must follow that rename. I still need to search for any other references to the old name. A quick check should confirm that confirming the dialog still empties calcolo.txt, calcolo2.txt and ris.txt and shows the empty view.